The mechanism sound-picking test sets up its door by hand. It builds a SceneObject2, creates a type-3 mechanism straight into the scene, marks it selected, and reaches the mechanism by holding a finger on the target cell. None of this is how a user gets there, so the test can pass while the real path is broken. The test should reach the mechanism's sound field the way a phone user does: add a cube, open object settings, choose mechanism type 3 in the spinner, then open its settings.

Right now the test in SoundPickJobTest calls Mechanism.createAndAdd(3, Scene.instance) on a SceneObject2 it made itself and adds it to Scene.instance.objects. It then calls AppStart.holdTargetCell so that a 301 click opens the mechanism directly. This skips the object settings panel and its mechanic type spinner, so the wiring from a chosen type to door.kind is never exercised. The same shortcut shows up in PickerResultsJobTest and the other job tests, and I want them all to drive the real UI.

My plan is to click 555 to add a cube, which stays selected. I'll wait until the object count grows and the app is idle, and take the new object from the index where the old count ended. Then I click 301 to get ObjectSettingsHandler. Spinners report their first item when they lay out, so I need one waitFor(() -> true) pass before calling setSelection(3) on mechanicTypeid. After that I wait for door.kind to be non-null and press mechanicSetting to reach MechanicSettings.

Robolectric by default may fire spinner callbacks differently from a device. So I set robolectric.useRealSpinnerSelection to true, which makes a spinner report only a change, as a phone does, and I clear it in tearDown so it doesn't leak into other tests. A small click(activity, id) helper keeps the fake button clicks short. The Mechanism import goes away. The rest of the test should be unaffected: it still opens the sound field and checks the built-in sound chosen for the mechanism, and it now pins down that a mechanism chosen through the spinner carries through to that picker.